The popup tracking model, the cached drama-index accessor and the user-group token check have been renamed, and the unlock-dialog callbacks, including AddBalanceCallback, still use the old names, so they no longer build. The callbacks should keep reporting the same popup tracking data and choosing the same unlock dialog display type, just through the current API, so that unlock popups keep working and keep being tracked.

AddBalanceCallback reads the cached drama index from DataCenter to get totalAddTicketTimes. It fills a Track50Data with the drama item, the activity's moduleName and moduleOrder, the search keywords, the ecpm as popButton and a free flag set to true. It stores that data on the activity as the last shown dialog data and shows unlockDramaDialog with the given amount. The display type is 2 when ksDramaPlayFragment is set or the user-group token check passes, and 1 otherwise. Those names have changed underneath: the index is now reached through getDramaIndexByCache(), the tracking fields are popupName, popupButtonType and isFree, and the check is isTokenDMatched(). The callback has to follow.

I keep the values exactly as they are and only move them to the new fields: moduleName goes into popupName, moduleOrder into popupButtonType, and true into isFree. The activityCount fallback of 1 when statistics are missing stays the same, and so does the 2-or-1 display rule. AdLoadCallback, UnlockDramaGuideCallback, DramaPlayActivity and the ticket-stats lambda need the same renames. A test should check that the tracked popup data still carries the same values under the new fields, and that the display type is 2 only when the fragment exists or the token matches.